When a digital-employee skill is moved from one office to another, the office overview keeps crediting its work to the old office. The saved person-days for that skill's past runs stay on the office it left, and the office it joined shows none of them. After a move, all of the skill's runtime records, from any month, should count toward the office that now holds the skill. The office it left should drop to zero for that skill. Without this, per-office efficiency figures are wrong right after any reorganisation.

The overview comes from `OfficeDataHelper.queryOfficeData`. It builds each office's "saved efficiency" figure (shown as a value like "N人天") from `fatvs_skill_runtimedata` rows that point at an office. The current test fixture seeds those rows with an office and an employee but no skill. So nothing in the test ties a runtime row to the skill that produced it, and a skill move can't be exercised at all. The move itself goes through `SkillRuntimeDataServiceHelper.adjustSkillRuntimeData`, called with a skill id, the old office and the new office. I still need to check how it picks rows and what it writes. The symptom suggests it does not rewrite the office on every matching runtime row, so those rows stay under the old office.

The helper's signature already takes the source and target office, which points to the rows carrying the office themselves. So I'd rather have the adjustment rewrite the office on every runtime row of that skill currently under the old office. The alternative is to attribute rows through the skill's current office at query time. That would complicate the overview query and also change how rows with no skill are treated. Rewriting keeps `queryOfficeData` as it is.

For the test, each seeded runtime row gets `"skill":{"id":11}`. I'll pull the seeding into a shared `seed()` so the existing overview test and a new one start from identical data, including clearing the `fatvs_employee_star` cache. The new test moves skill 11 from office 1 to office 2, then checks both offices. The seeded people-work values are 1.5, 2.25 and 1, which sum to 4.75. One office should show "4.75人天" and the other "0人天". Given the seqshow values (10 for office 1, 2 for office 2), the office at index 0 is probably office 2.

The test should pin down a few things. Rows from last month and from the current month both move, since the 4.75 includes the current-month row. The office left behind formats an empty total as "0" rather than blank. Rows for other skills or other offices must stay untouched. The existing overview assertions must still hold once the skill field is in the fixture.